The dashboard screen is hard to read and maintain because it goes through a patchwork of thin, oddly named helpers instead of the libraries they wrap. Image loading, colours, view model lookup, local broadcasts, app-link detection, the app language call and error logging each use a different indirection, and the error logger alone is called through three different methods. Please make the dashboard call the standard library APIs and the shared app utilities directly, with one logging call. Behaviour should stay the same: the same images and placeholders, receivers, colours, view model and link routing.

Right now the dashboard fragment reaches almost every platform or library feature through a helper whose purpose is hard to see from the name. Swipe-refresh colours come from mu0.getColor. The view model provider is built as s04(store, factory, extras), read with provider.z, and keyed from Reflection.a(...).d(). The missing-qualified-name case calls bn1.l. Images go through ImageLoaderProvider, ImageRequestBuilder, ImageLoaderExt.target, and then either ImageRequestUtils.buildWithPlaceholder or, for the campaign dialog, an AnalyticsHelper.buildRequest call fed to builder.a. Broadcasts use LocalBroadcastHelper, app links use DeepLinkUtils.isAppLink, and the language code comes from HostActivity. None of this is wrong on its own, but a reader cannot tell what each call does without opening it, and an analytics class that builds image requests is misleading.

I am replacing each of these with the API it stands for. Images use Coil's SingletonImageLoader.get and ImageRequest.Builder. I set data and target, then enqueue a built request with placeholder and error set to the same drawables as before: ic_device_placeholder for the campaign image in imageViewSeeMyMessageClose, and profile for the promotion image. Colours go through ContextCompat.getColor. The view model comes from a ViewModelProvider built with the activity's store, default factory and creation extras. It uses Reflection.getOrCreateKotlinClass and qualifiedName for the key, and fetches with get(key, HomeDashboardViewModel::class.java) under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Keeping that prefix matters so the fragment still gets the same activity-scoped instance that other screens request by default key. Receivers use LocalBroadcastManager in the register and unregister spots. The language code comes from BaseActivity.getAppLanguageCode, and app-link checks use AppUtils.isAppLink at all three routing sites.

I could simply rename the wrappers. But the calls would still hide what they do, and the image path would still use two different helper routes for the same job. Calling the libraries directly removes those layers and makes both image loads read the same way. For ErrorLogger, the fragment uses reportError, report and fail for the same "Missing required view with ID" message. I am folding them into ErrorLogger.log, and the dashboard activity's matching fail call moves too. I still need to confirm log exists with a single-string signature, and that the old three have no remaining callers before anyone drops them.

In the null-qualified-name branch, I am making the failure an explicit IllegalArgumentException with the existing message. That leaves the return after it unreachable. The comment about leaving homeDashboardViewModel unset also needs another look, because it describes the old flow. What bn1.l did is unclear from its name, so I should check that throwing here does not change anything a caller relies on. In practice a top-level class always has a qualified name, so the branch should not run.

Other things to watch are import tidying and the coil3 extension imports: error, placeholder and target. AppUtils moves to the new import group. The removed imports must have no other users in the file, or the build breaks. The isLoading.e observer calls stay as they are.

Tests should check a few things. The dashboard's view model is the same instance the activity gets by default key. Both popups load their URLs into the right image view and fall back to the right drawable on error. The notification-counter receiver is registered on resume and unregistered on pause. App links still go to ParseDeepLinkActivity while other links open in a custom tab. A missing child view in the dialogs logs the message and skips showing the dialog.